The gallery tests run with Robolectric's default graphics handling, so the PNG files they create are probably not decoded into real bitmaps. Gallery checks that depend on actual image content can't be trusted. Gallery tests should decode images the way the profile and backup tests already do.

GalleryTest runs under RobolectricTestRunner with only a screen-size qualifier. It builds PNGs through its png helper and feeds them to the cloud, phone library and upload paths. The other test classes that handle real images, ProfileTest decoding an avatar and BackupTest compressing bitmaps, are annotated with GraphicsMode NATIVE. GalleryTest is not, so BitmapFactory and Bitmap calls there probably go through the legacy shadows and return placeholder results. The simplest consistent fix is to put the same class-level NATIVE annotation on GalleryTest rather than work around decoding in each test.

To confirm decoding really works, I'll add a temporary print in feedJoinsCloudPhoneAndUploadsByDayNewestFirst. It decodes a throwaway file, png("warm.png", 0), and shows whether BitmapFactory.decodeFile returns a real bitmap or null. That line is a diagnostic and should come out once the feed assertions pass. The real check is that the existing day-grouping and newest-first assertions hold under native graphics.